ApiRequests has two public static request helpers named just `a` and `b`. They fetch the detail of a comment dialog, one for manga and one for books. Callers cannot tell them apart or know what they do. Each method should have a descriptive name that says which content type it serves.

Both methods take the same arguments: start, limit, commentId, topicId and an HttpCallback. Both build a params object that includes start and limit as strings. They sit right after the manga getCommentDialog request, so they are the paging detail calls for a comment dialog. Going by the neighbouring code, `a` serves manga and `b` serves books. The names alone say nothing, and swapping one for the other by mistake would hit the wrong endpoint without any error.

I am renaming them to getMangaCommentDialogDetail and getBookCommentDialogDetail. Their bodies and signatures stay as they are, so behaviour does not change. Since both are public static, I still need to find every call site of `ApiRequests.a(` and `ApiRequests.b(` across the project and update it. A short name like `a` is easy to miss with a text search, so the compiler should be what confirms nothing still refers to the old names. No new test logic is needed. The build passing is the check, and at most a test could confirm each method still sends the same request.